Selecting a language pane or a prolog/epilog tab relies on bare numbers scattered through the editor. Examples are 0x1010101, 0x2020202 and 0x4040404 as language masks, 0, 1 and 2 as tab indices, 0, 2 and 4 as object offsets, and 16711935 as a prolog mask. Nobody can tell what these mean or whether they agree with each other. The code should name them through the existing code-key definitions, so the behaviour stays identical but becomes readable and consistent.

In UCESplitter, selectLanguagePane ANDs the object's code with the requested mask. If that does not overlap the currently selected language, it picks a tab by testing against 0x1010101, 0x2020202 and 0x4040404 in turn, then calls setSelectedLanguage with 0, 1 or 2. The object-selection method maps TestObject, TestCase and TestStep to offsets 0, 2 and 4. These literals repeat values that UCECodeLanguagePane and the key layout already own, including the ANY_SOURCE-style masks that getSelectedLanguage returns. A change in one place would quietly break the other.

I'm replacing them with the shared names: PrologEpilogObject.ANY_SOURCE, ANY_SCRIPT and ANY_PYTHON for the masks, UCECodeLanguagePane.SOURCE, SCRIPT and PYTHON for the tab indices, and PrologEpilogTabPane's TESTOBJECT_PROLOG, TESTCASE_PROLOG and TESTSTEP_PROLOG for the offsets. The same sweep covers the other callers: the Listener masks 16711935 and -16711936, the 255 "any code" keys, the 0xffff0000 generated test and the shift by 16. It does not stop at the splitter. Every constant must equal the literal it replaces, and SOURCE, SCRIPT and PYTHON in particular must be 0, 1 and 2. Otherwise the tab selection order changes. A test should pin these values and check that selecting a script-only object switches to the script tab.